Some local names in the complex properties pane controller are misleading. The list of complex properties offered in the add combo box is named as if it held property values. The row constructor's parameter is named `simpleProperty`, but it receives a complex property. Readers are led astray. Names should say what the values actually are.

In `setObject`, the controller fetches every instance of the `ComplexProperty` class and fills `addComplexPropertyComboBox` with them. The variable holding them is called `complexPropertyValueItems`, but the items are complex properties themselves, not their values. In `ComplexPropertiesTableRow`, the constructor takes a `CoinsObjectItem` named `simpleProperty` and wraps it in the `complexProperty` field. That name looks copied over from the simple-properties code and is simply wrong here.

I'll rename these to `complexPropertyItems` and `complexProperty`. The parameter then shadows the field, but since the assignment already goes through `this.complexProperty`, the shadowing is harmless. Both names are local, so no callers are affected and behaviour does not change. A pure rename has nothing new to test beyond the existing pane behaviour still compiling and working. For consistency I'm making the matching rename to `simplePropertyItems` in the simple properties controller, and replacing the unclear `hasXConnections` in the connections controller with `connectionRows`.